When the home screen starts up and the server reports both a newer app version and a newer data version, it should offer the app update first and not begin downloading data. When only the data is newer, it should open the data download screen for that version and close itself. This order matters because new data may need the newer app. The behaviour needs a regression test.

The home screen probably asks the server for app info and then decides whether to download data. Nothing pins down what happens when appVersion and dataVersion are both ahead, so data could be fetched by an app too old for it. I want a test that drives this through the fake server's appInfo. First I set dataVersion to "4" and appVersion to "2", call home(), settle, and expect no started screen, which means no data download. Then I set appVersion back to "1" and wait for DataDownloadActivity to start with dataVersionText "4" and for home to be finishing. The check runs off the main thread, so I use settle and waitFor rather than reading state right away. The finally block restores appVersion "1" and dataVersion "3" so later tests see the usual server.

The existing re-login test has a related problem. Before the "304" step it resets and runs the next case, but work from the re-login case can still open screens after the reset, and one of them could be taken for a later case's result. So I settle first and drain nextStarted until it returns null, then reset. The app code behind the order still needs a look to confirm it matches the test.